The department list in the delete-departments screen can apply the wrong name filter. If the user edits the search box after a refresh or load-more starts, the request uses the newer text, and a page can arrive that does not match the query that triggered it. A pending delayed refresh can also still fire after the screen is closed. Each request should use the search text from the moment it was issued, and nothing should run once the screen is gone.

Right now QueryDataCallback.doInBackground reads etSearch.getText() itself, on the background thread, at whatever moment the request runs. Meanwhile the load method has already set loadDataType and the page start and size on the callback from the UI thread. So the paging state is captured when the request is issued, but the filter text is read later. It can also change mid-flight. I'll capture the text in the load method, right next to setLoadDataType, in a new name field on the callback, and have doInBackground test that field instead. That also keeps widget access off the background thread. The empty check still sends no name when the field is empty. Unlike the sibling screens, this one doesn't trim, and I'm keeping that as it is.

The activity posts REFRESH_TAG messages through mHandler. It has no onDestroy yet, so I'll add one that calls super and removes those messages. The other list screens are getting the same pair of fixes. A test should change the search text after the request starts and check that the captured name is the one sent.